The father-data form posts its PPDB update to a full URL written directly in the view model. Other forms post to the same update endpoint, but each has its own hard-coded address, and the hosts differ. The request should go to one shared, configured address, so a server change means editing one place.

Right now AyahViewModel builds a body holding only the fields that have a chosen value or non-null text, plus the "mode" key for the father section. It passes that body to NetworkHandler.sendPost with a literal address ending in /api/ppdb/perbaharui. The mother, address and previous-school forms call the same path with their own literals, and the hosts don't match. So the code has no single source for the server address, and those hosts differ from one another. The siswa forms do the same thing with /api/siswa/perbaharui.

I'll keep the request as it is and point it at a shared constant in ParamsGlobal, the PPDB update one, which needs an import. The body, the mode key and the GSON parsing in onSuccess stay the same. The other view models need the same swap, using the PPDB or SISWA constant depending on their path. A test should check that the father form still posts the same body with mode set to the father section, and that it goes to the shared PPDB update URL.